The parsed element type in app.media is called ElementProperties2. The name is easily confused with the Samsung ElementProperties class that sits beside it in the same files, and it says nothing about what the type holds. It should be renamed to describe a parsed LFD element, and every player and view that uses it should follow.

WebTextPlayer imports app.media.ElementProperties2 next to com.samsung.player.element.prop.ElementProperties. It keeps a textElement field of that type. When it builds its HTML, it checks elementContent with instanceof and casts it. A reader has to work out which of the two similar names is which. The class is really a tree of LFD element data, since children holds the same type, so I want a name that says that. I am going with a plain rename to LFDElement. I am not adding a subclass or alias, because a leftover alias would keep both names alive.

The rename has to reach everything that uses the type at the same time, or the build fails. That includes the class's own constructor and its children list, the rules list in SchemaDefinition, TextPlayer, TextImagePlayer, MediaSlidePlayer, both animated text views, ElementPropertyHelper.setEffectParams, and doc comments that name the type. Other places still need a search. Behaviour must not change, so the instanceof guard and the cast keep working as before. A test only needs to confirm that the code compiles and that a web text element still renders.